The title bar view reads its custom XML attributes by hard-coded numeric positions. A comment already warns that reordering the TitleToolBar styleable silently swaps values. If someone adds, removes or reorders an attribute in the styleable declaration, the back icon, title, colors, padding flags and so on get mixed up with no build error. The attribute lookup should be tied to each attribute's identity rather than its position. Then the declaration can change freely and every screen using the toolbar keeps showing the right title, icons, colors and flags.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleToolBar and then pulls each value with a literal index. getBoolean(4) is isShowBack, getResourceId(0) is the back icon, getString(1) is the title, 2 and 3 are the title color and size, 13 is the background, 7 is the bottom line flag, 12, 10 and 11 are the right text, color and icon, 9 and 8 are the left text and color, 5 is the status-bar padding flag and 6 is isShowLeft. Those numbers only hold because the styleable happens to be declared in that order. The comment above the lookup admits that reordering swaps values without any warning. That fragility is the whole problem.

The build already generates a named index constant for each attribute in a styleable, like R.styleable.TitleToolBar_isShowBack. Using those constants is the standard approach. It follows the declaration automatically, and it fails to compile if an attribute is renamed or removed. I considered a static table mapping names to numbers, but that only moves the duplication somewhere else. I'll swap each literal for its matching constant and keep the existing default values. The warning comment goes away because it no longer applies. The comments about titleTextSize 0 meaning "not set" and rightIconResId -1 meaning "no icon" still hold and stay.

One mapping needs care. The boolean stored in paddingTop is read from index 5, and I believe that attribute is named isShowBar in the styleable, not paddingTop. I need to confirm that name, and every other one: centerTitle, centerTitleColor, centerTitleSize, titleBackground, isShowLine, rightTitle, rightColor, rightIcon, leftTitle, leftColor, isShowLeft, backIcon. Each should match the current declaration order, so the values read stay identical. If any number in the current code was actually pointing at the wrong attribute, switching to names would quietly change behavior. So I check each index against the attrs file rather than assuming the pairing.

No other file should need to change, since the styleable itself stays as it is. For a test, I'd inflate a layout that sets every attribute to a distinct value. Then assert the title text, title color, right and left text and colors, back visibility, line visibility and top padding. I'd also check the defaults when nothing is set: back shown, line hidden, size 0 keeping the layout size, and no right icon. Ideally a variant with the styleable reordered would prove the values no longer shift.